The login model's link to its account and its copy operation go by several different names around the codebase. The login save code calls the link `entryId` and copies with `copy()`. Other screens and tasks call it `accountId`, and some check `isUnsaved()` where others check `isNew()`. This makes the code hard to follow and easy to break, because it is unclear whether these names mean the same thing. All callers, including the login save and commit path, should use the model's one naming for the owning account, copying and the "not yet stored" check. Save behaviour must stay exactly the same.

Today `saveLogin` works on a copy of the incoming login made with `copy()`. It decides whether the link is new by checking `isNew()` or whether `entryId` differs from `secureEntry.id`. Then it takes one of three paths: insert a new login, create a login link to a different entry, or modify the login in place. Afterwards it reloads the stored login and stamps `entryId` with the entry's id. The commit step later copies id, `entryId`, description and `passkeyPending` back onto the caller's live login. The logic is correct; the problem is only naming. This file speaks of `entryId`, while the fragment, dashboard menu, callback dispatcher and credential check task all used `accountId` for the same owning-account field.

I am settling everything on the login model's names: `accountID` for the owning account, `cloneLogin()` for login copies, `cloneSPItem()` for account copies, and `isNew()` in place of `isUnsaved()`. I prefer this to adding aliases or leaving the old accessors in place, because aliases would keep the ambiguity alive. In this file that means switching the copy call and every read and write of the account field. The three-way branch, the `!=` comparison against `secureEntry.id` and the `CompositeKey2` contents stay as they are. The comment above the reload still says `entryId`, and probably should be reworded. The other call sites change in step with this one, and any callers I haven't checked still need a grep.

The clone must remain a real independent copy, since `CompositeKey2` carries the original, the working copy and the reloaded login side by side. Tests should pin down the three cases. A fresh login is inserted with the flag true. An existing login whose `accountID` differs from the entry gets a link and the flag true. A matching one is modified with the flag false. In all three, the reloaded login and the committed live login should end up with `accountID` equal to the entry's id.